Several Gson request models import SerializedName under the alias NameAlias. One of them is the work-form submit request, WFHNewQestionSubmitRequest. The alias hides which library annotation is really in use, and it reads differently from ordinary Gson code. Grepping for SerializedName also misses these fields. I want these models to use the annotation under its real name, and the JSON keys sent to the server must stay exactly the same.

Today this data class imports com.google.gson.annotations.SerializedName as NameAlias and puts @NameAlias("...") on every constructor property. Examples are HouseHoldId, MobileNo, and Email for emailId. The doc comment already warns that property names differ from wire keys, so the annotation matters. The alias only makes it harder to recognise. The fix is to drop the `as NameAlias` clause and write @SerializedName with the same string values. I could keep the alias and just document it, but the goal is plain readability, and the same import pattern appears across the Yoga, WA campaign, P4 survey and HouseHoldInfraNeeds models. Those get the same treatment, and the comments that mention "NameAlias" are reworded.

I keep the annotation targets as they are. This file uses bare annotations, and HHInfra keeps @field:. Changing targets is outside this work and could affect how Gson sees the annotation, so that needs a look on its own. Every key string must be copied character for character, including the lowercase dynamicWidgetList and the casing of ClusterId. The other, unshown files still need checking for any leftover NameAlias usage. A test should serialize each request with Gson and assert the exact key set, for example "Email" and not "emailId". The output should match what the models produce today.